When the digg/follow action on a design case is triggered with an empty group id, the view model is left stuck in a loading state. No request goes out and nothing resets the state, so later actions may be blocked. An empty id should leave the loading state as it was.

Right now the method in DesignCaseListViewModel4Fragment sets `loading = true` first and only then checks `TextUtils.isEmpty(groupId)`. When the id is empty it returns early, so `UserApi.diggArticle` is never called and no `EmptyResultCallback` runs. The callback is probably what clears the flag, so with an empty id the flag stays true with nothing pending. Any code that gates on `loading` would then likely refuse further actions.

The simplest fix is to move the assignment after the empty-id guard, just before the request goes out. That way the flag is only raised when a callback will exist to clear it. I could reset the flag inside the early-return branch instead, but that would wrongly clear it if another request were already in flight. I'll also update the comment to match. A test should call the method with an empty or null group id and assert that `loading` is unchanged and no API call is made. A second test should check that a non-empty id still sets `loading` before the request.